A ClearableTextArea does not keep the border it is given, and its right inset for the clear icon can grow. Calling setBorder with, say, a LineBorder discards that border. Reinstalling the look and feel wraps the current border again, so the icon gap keeps widening. The caller's border should be kept, with the icon's room added around it exactly once.

Today `ClearableTextDecorator.getBorder(JTextComponent)` reads the component's current border and wraps it with a right inset the width of the icon. `ClearableTextArea.setBorder` ignores its argument and passes `this` to that method. So the border a caller supplies is dropped. Every call, including the one from `updateUI`, wraps whatever is already installed, which already carries the inset. The decorator's own installation also calls `setBorder(getBorder(aTextArea))`, and that probably gets wrapped a second time by the override.

I will change `getBorder` to take the `Border` to decorate instead of the component. `ClearableTextArea.setBorder` will pass its argument through that method. The decorator will then hand the area's existing border to `setBorder`, so the override is the single place where wrapping happens. I still need to check that nothing decorates a plain text component without that override, because such a component would lose its inset.

The test should pin down three things:
- The right inset equals the icon width after construction.
- The inset is unchanged after `updateUI`.
- After setting a `LineBorder`, that exact instance is the outside border of a `CompoundBorder`, and the inset is the icon width plus the line thickness.